The history list's view holder names its widgets text1, text2 and image1. These generic names say nothing about which view each one holds, so anyone reading the bind logic for sessions and chat groups has to look up the layout IDs to know which is the title, the subtitle and the icon. The fields should have names that describe their role and match the layout IDs. This is part of a broader effort to replace placeholder-style names across the app, such as x and fragment2, with meaningful ones. Nothing visible to users should change.

Right now HistoryViewHolder holds three package-private fields, text1, text2 and image1. The constructor binds them from rootView using R.id.tvHistoryTitle, R.id.tvHistorySubTitle and R.id.ivHistoryTitle. The bind code branches on whether the item is a SessionVO or an ExternUserGroupVO. In the SessionVO case, the first text view shows the session reason and the second shows the date, formatted with the device's date settings taken from the app context. The image gets the evaluation icon. In the ExternUserGroupVO case, the first text view shows the description for listOwnerExternUserId, the second shows the group date in the same format, and the image gets the chat icon.

The only problem is readability. The names look like placeholders and hide what each field does. I'll rename them tvTitle, tvSubTitle and ivIcon. The tv/iv prefixes follow the layout IDs. I'll call the image ivIcon rather than reusing "Title" from ivHistoryTitle, because in both branches it only shows an icon. I could also rename the layout IDs, but that would touch XML and maybe other users of the IDs for no real benefit. The IDs stay as they are.

The fields are package-private, not private. Other classes in the same package, such as the adapter, might therefore use text1, text2 or image1 directly, and I need to search the package for them before renaming. I could make the fields private while I'm here. That changes visibility, though, and should be decided separately. I'll keep this change a pure rename. rootView, item and listOwnerExternUserId stay as they are.

Behaviour must stay exactly the same. A test, or a quick check in the UI, should confirm three things. Binding a SessionVO puts the reason in the title view, the formatted date in the subtitle view, and the evaluation icon in the image view. Binding an ExternUserGroupVO puts the owner-specific description in the title, the date in the subtitle, and the chat icon in the image. A successful compile also confirms that nothing else still refers to the old names.